The image helper in commonres is being renamed from ImageLoadUtils to ImageLoaderUtils. The adapters in the user and shop modules still import and call the old class name. Every caller needs to point at the new name so the modules keep compiling and images and avatars keep loading.

MemberGridsAdapter imports me.jessyan.armscomponent.commonres.utils.ImageLoadUtils. In convert it calls ImageLoadUtils.loadImage(mContext, item.getAvatarUrl(), imageView) to fill iv_avatar. The other adapters use the same class in the same way. MemberListAdapter and TeamMemberAdapter call loadAvatar. The album, task, gift-record, goods and cart adapters call loadImage. Once the helper is named ImageLoaderUtils, every one of these references fails to compile. I could leave a deprecated ImageLoadUtils shim that forwards the calls. A clean rename that updates each import and call site is simpler, and it avoids keeping two names for the same helper.

I only change the class name. The method names, arguments and which method each adapter uses (loadImage or loadAvatar) stay exactly as they are. The rest of convert, such as the sex-based age background, is not touched. Other callers in modules I am not editing here still need a search for the old name. No new test is needed beyond a successful build of the commonres, user and shop modules, with images still appearing in the lists.